The sign flow's success screen stores its Done callback under a generic callback type, while the screen that hosts it already implements a dedicated finish listener. The success fragment's callback should use that finish-listener type, so the sign flow has one consistent way to be told the user is done.

Today SignSuccessFragment keeps a public field mSignCancelOrFinishCallBack of type SignCallback, and newInstance takes a SignCallback along with an optional text. SignActivity, which is probably the caller, already implements SignFinishListener along with its retry, user-blocked and success listeners. The failure side is also being reshaped: ErrorFragment becomes SignFailureFragment and UserBlockListener becomes UserBlockedListener. So the success fragment should take SignFinishListener too. Passing the activity then matches the role it plays, with no separate generic callback type. I keep the field name and the newInstance signature shape the same so callers only see the type change. The documented behaviour stays: the callback is set only by newInstance and is not saved with arguments, so after the system recreates the fragment, Done does nothing.

What I still need to check is where Done calls the callback. It must call whatever method SignFinishListener declares, and SignCallback's uses need to go or be updated. A test should show that Done reaches the activity's finish handling, and that a recreated fragment with a null callback doesn't crash.